The analytics reporter implementation and the internal dependency holder are public today, so SDK consumers can see them and build against them even though they are internal plumbing. They should stop being part of the SDK's public API so it stays small and these classes can change without breaking integrators.

InternalAnalyticsReporterImpl is declared as a plain public class taking an Analytics instance, and InternalDependencyHolder is a public interface that exposes an analyticsReporter of type InternalAnalyticsReporter. Both leak into the published surface. I mark both of them internal. The interface's property type is InternalAnalyticsReporter, so I probably need to make sure that type's visibility still fits wherever the holder is used. I also add an import of InternalAnalyticsReporter.Event so the impl can refer to the event subtypes by their short names in its `when` over events.

Restricting to `internal` is better than leaving them public with a "do not use" note, because the compiler then enforces the boundary. I still need to check for callers outside this module, including tests in other modules, since those would stop compiling. An API-dump or binary-compatibility check should then show that both declarations are gone from the public API.